The store product page misbehaves in several ways. A store that is not yet open shows the "该便利店尚未开通" toast and closes, but the code keeps filling the category list and goods afterwards. After a successful first load, the goods list can stay hidden behind an empty-state view. Closing the keyboard sometimes opens it instead. A free-delivery store whose delivery fee comes as "0.00" still shows a delivery hint. Pull-to-load-more can also ask for "more" when no first page was ever fetched.

When the first-goods response arrives, the code already builds the `EshopLeftAdapter`, sets it on `leftListView`, and calls `setData` inside the success branch. It then does all of that again after the if/else. So in the "not open" branch, right after `finish()` and the toast, it still reads `getFirstGoods.getSort()` and `getFirstgoods().getDatas()`. That is wasted work, and it probably crashes when those are empty. I'll drop the duplicate block so only the success branch fills the views. That branch should also make `mListView` visible and hide `nodata` and `notype`, because an earlier empty or failed state could have left them the other way.

`closeInput` calls `toggleSoftInput`, which flips the keyboard state. If the keyboard is already hidden, that opens it. `hideSoftInputFromWindow` with `editText`'s window token only ever hides it. The carriage check compares against "0" only. The server probably sends decimals like "0.00" as well, so both values should hide `carriageTxt`. Parsing the string as a number would be more general, but it adds error handling for values that aren't numbers, so I'll just match the two known strings.

In the load-more listener, `pageNo` is incremented first. If it ends up at 0, the first page was never loaded, probably because the counter was reset below zero somewhere. In that case the request should go through `getProductJson` rather than `getMoreProductJson`. I still need to confirm where `pageNo` can go negative. For tests: a store launched with CARRIAGE "0" and STARTMONEY "15" must not show `eshop_product_carriage`. A "0.00" case and a "not open" launch would also be worth pinning down.